The User model's accessors carry names that belong to a live-class/event object: getStartTime returns the email, getRecordingUrl the verified flag, getCapacity the notification count, and so on. Callers read as nonsense and need comments to explain them. User's getters should be named for the fields they return, and every screen that reads a User should use those names, with no change in behaviour.

In the live class screen's post-execute handler, the code checks result.get(0).getStartTime() against RegisterActivity.NO_EMAIL and blanks it with setStartTime. It treats getRecordingUrl() equal to "1" as verified and feeds getCapacity() into setNotifCount and Globals.notificationCount. A comment is the only thing saying that capacity holds the notification count. In User, those getters simply return email, verified and notifications. So the behaviour is right and only the names are misleading. That invites mistakes, for example mixing User with a real class model that has the same method names.

I'll rename User's getters to getEmail, getContact, getGender, getCountry, getBirthdate, getVerified, getNotifications and getPicUrl. I'll drop setStartTime, because setEmail already writes the same field. This handler, MainActivity's matching handler and UserProfileActivity switch to the new names, and the explanatory comment goes away. A compile catches any caller still using an old name. The rest of the project probably still needs a search, since any other caller of the old names needs the same update. A test should confirm that the NO_EMAIL blanking, the "1" verified check and the notification count behave as they did before.